The communications repository tests only cover contact options, and one of them checks a 404 for an unknown order. Nothing checks that the contact configurations the app fetches for a signed-in rider come back from the backend with the right chat and VoIP client settings. Add coverage so that a broken configuration mapping or lost user identity is caught before release.

Today the repository test builds its repository against the local backend and checks the contact-options paths. One of those checks confirms that an unknown order gives a TaxifyException with a 404 response code. Nothing exercises `getAllContactConfigurations`, which is the call that tells the app which chat and voice channels to set up and under which user identity. To test that honestly I need a signed-in user, because the VoIP user id comes from the account. Other app-level tests are moving from building a `User` by hand and setting it on the authenticator to a shared `signInApp` helper on the backend. I'll use that helper here too rather than copy that setup again.

The test signs in a phone number, has the backend's comms stub offer "chat" and "voip" for order 42, then fetches the configurations. It should pin down two things. Chat must be set to connect eagerly. The VoIP config must be a `SinchClientConfig` whose userId is "rider-" followed by the account id. The cast matters, because a different VoIP provider type would mean a mapping error. The chat assertion uses a non-null assertion, so a missing chat config fails loudly.